After finishing or leaving a game and picking a different category, the new game screen can briefly show a question from the previous category. Each new game should show only questions from the category just chosen.

Today PrepBDAsTask clears Globais.BD_Pronta at the start of doInBackground, on the worker thread. That thread may not run until after the game screen has opened. Meanwhile BD_Pronta is still true from the last game and valBD still holds the old category, so the screen can build a question from stale data. Clearing the flag in onPreExecute runs it on the UI thread when the task is executed, before doInBackground starts. I still need to check that the task is started before ActivityJogar is launched, which is probably the case. The 500 ms polling loop that waits for BuscaDadosAsTask or BuscarNPergAsTask stays as it is.

A related race is in ActivityJogar. The thread of a finished screen can take proxPerg that a restarted screen has set, so its loop and check should also stop once isFinishing() is true. The test esperaFimDoJogo helper can then always set cancelado. One test should play a category, leave while the answer is shown, and open category C. It should assert that every valBD entry has getsA() equal to "PG" and that the displayed question matches valBD at PergAtual.